Several accessors on the AppComponent interface have names that say nothing about what they return. getBasketTracker hands back a TrackerGroup, getTokenStore a ProposalCache, getRoutingService a Braze attributes interactor, getNetworkModule a LastUsedCardRepository, and so on. Anyone reading a dependent component is misled about what it pulls from the app graph. Each accessor should be named after the type it provides.

Right now AppComponent exposes seven accessors whose names don't match their return types. getBasketTracker returns TrackerGroup, getTokenStore returns ProposalCache, getRoutingService returns UpdateBrazeUserAttributesInteractor, getOrderRepository returns UserManager, getNetworkModule returns LastUsedCardRepository, getTrackingProvider returns PaymentApi, and getChatConfig returns AuthRepository. The neighbouring accessors already follow the get-plus-type convention, such as getApplicationConfig, getAuthStateStorage, getApiService and getWalletBalanceUseCase, so these seven are the exception. I'll rename each one to its return type. The return types stay as they are, so the object graph and bindings don't change.

Renaming the methods on the interface breaks every implementer and caller at compile time. That's useful, because the compiler will point at each site. DaggerAppComponent's overrides need the new names, and so do its internal calls: getCardsListUseCase and getWalletBalanceUseCase call getTrackingProvider, and the PaymentTypeListFragment injection calls getNetworkModule. The wallet components, DaggerWalletComponent and WalletComponentImpl, reach these through appComponent or walletComponent providers and need the same update. Their local variable names, such as trackingProvider, tokenStore and chatConfig, can stay, since they're only locals. Other consumers may exist beyond these, probably the orders component mentioned in the comment, so I still need to search the project for the old names. There's no behaviour to test beyond a clean build, so the real check is that everything compiles and injection still works.